The scanner presenter passes bare numbers 4 and 5 to mean boy and girl. Other screens rely on those same gender values, so a typo or a change in one place can silently break results. The gender values should come from one shared, named definition.

Right now onButtonBoyClicked calls onAlert(4) and onButtonGirlClicked calls onAlert(5). Those integers probably travel on as the child gender to the result screen. A comment in ResultFragment says genderChild ends up 0, 4, 5 or another stored value, so the numbers have meaning far from this file. Nothing in the presenter says which number is which. This pass already moves bundle keys, the shared preference name, the request code and the mother/father markers into the project's constants package, so the gender values belong there too.

I import BOY and GIRL from that package rather than adding a local enum or companion constants. onAlert keeps its Int parameter, and the receiving side still reads an Int from the bundle. I still need to check that BOY and GIRL equal 4 and 5 and that any code comparing gender uses the same constants. A test should pin that each button still passes the expected gender value into onAlert.